In the upgrade-tips dialog, the one listener that receives both the OK and the Cancel button clicks is stored in a field whose name says it is only for cancel. Anyone reading the OK handler sees a "cancel" listener being asked to handle OK, which is confusing and invites mistakes. The field name should describe what it really holds. Behaviour must not change.

In DevUpgradeTipsDialog a single OnFloatWindonsClickLinteners reference, set through setOnFloatWindonsClickLinteners, receives both callbacks. The cancel layout's click handler dismisses the dialog and then calls onCancel. The OK layout's handler dismisses the dialog and then calls onOk. Both check the same field against null first. Today that field is named mOnCancelClick, so the OK path reads as though a cancel listener handles OK. The real problem is the name. The wiring is fine. I'm renaming it to mOnClick, a neutral name that covers both buttons.

I'm not splitting it into separate cancel and OK listeners. The interface already groups the two callbacks, and callers set it through one public setter. Splitting would change the API without any gain. The field is private, so the rename stays inside this class: the declaration, the two null checks with their calls, and the setter. The public setter name and the interface keep their current names. AboutDialog and MyDialog use the same pattern, so I'm renaming the field there too to keep the three dialogs consistent. This is a pure rename, so there is nothing new for a test to cover. Any existing check would still expect each button to dismiss the dialog and call only its matching callback, and to do nothing more when no listener is set.